The AppUtils helper class has turned into a dumping ground. Alongside small generic helpers such as the uid conversion, it holds the mapping of passport and web-card outcomes to activity result codes and data, plus the diary batch properties conversion. That pulls a long list of passport UI, bouncer and web-card dependencies into a general-purpose utility class. The result mappings should live in a focused home of their own, and callers like the web-card sloth performer should keep producing exactly the same activity results.

Today WebCardSlothPerformer builds every activity result through AppUtils.webCardToResult. An external open-URL event becomes an OpenUrlState. Cancellation becomes ShowLoadingAction.INSTANCE. A relogin becomes a ReloginState carrying the uid mapped through PassportMappingKt.toEntityAccount. Each result is then handed to Dimens.setResultAndFinish, and non-external URLs open in the browser. The trouble is not behaviour but where things live: AppUtils imports web-card result types, PassportResults, bouncer models and more just to host these mappings. That makes it a hub that everything depends on.

I'm moving webCardToResult and toActivityResult, unchanged, into a dedicated PassportActivityResults class in the same package. The diary properties conversion goes into its own mapper, which still calls AppUtils.toInternalUid. I'm moving the methods rather than leaving AppUtils forwarding stubs, because stubs would keep the heavy imports and the tangle in place. In this file the only change is the import and the three call sites. The argument construction and the surrounding when-style branching stay as they are, including the branch that rejects result types not accepted for a web card. Other callers need the same switch: ResultCallbackDispatcher's logout path uses toActivityResult. Other users of these methods probably exist too, so I'll search the project for every remaining AppUtils reference to the moved members.

Since the move is meant to be exact, a test should pin down the code mapping. SUCCESS and CLOSED give -1 with no data. RESULT_666 gives 666. A purpose result gives 42 with its URL and purpose. An error gives 13 with the exception. A relogin gives 392 with environment and uid, and a URL result gives 43. For toActivityResult: OK gives -1, cancelled gives 0, RESULT_6 gives 6, and a failure gives 13. An unknown type should still throw.